The report forms test walks through a department's daily reports and topics, opening a report, adding a comment and deleting one. It never touches topic search, so a regression there would go unnoticed. The test should also open search from the topics page, search for a keyword that finds nothing and check that the empty state appears. It should then search for a keyword that matches and check that exactly the expected topic is listed.

Today the test in ReportFormTest opens the forms screen and waits for the department request (ChartReport.getReportDept with type 2). It then waits for the topic list request (ChartReport.getTopicList with reportType 5) and checks that "Tea market in Hangzhou" appears in the lists. After that it stops. The search entry point on the topics page is never exercised, and neither is the keyword search or the empty-result view. I want to extend this same test rather than write a new one, because the forms screen is already open here with topics loaded, and search starts from that state.

The search button sits outside the pager, so I reach it through the view_pager's parent and tap R.id.search. I assert that the top activity is a TopicSearchActivity. Then I type "coffee" into et_search, tap search, wait for a getTopicList call carrying that keyword, and wait for no_result_view to become visible. Next I type "Tea" and tap search again, which should produce a call with keyword "Tea". For the match I check the ListView: it must be visible, its adapter must have exactly one row, and the text of that row must contain "Tea market in Hangzhou". Reading the adapter's view covers rows not yet laid out.

The test must pin three things. The keyword has to reach the request. An empty result has to show the no-result view. A match has to show only the matching topic, which is why the count is 1. I also have to import ListView and update the class comment to mention topic search.